Call sites across the app cast values to long before handing them to StringUtils.formatCount or StringUtils.formatNumber. This includes visitor counts, the row position in the favourites list, guard cost, audience counts and coin counts. The casts are noise that clutters already busy adapter code. Callers should be able to pass these values as they are, and the displayed text and tracking ids should come out exactly as before.

In the favourites adapter, every live star's status line does `(long) star.getVisitorCount()` before StringUtils.formatCount. The click handler does `(long) position` before formatNumber with the "000" pattern to build the tracking element name. The same widening appears in the live info activity, the family star list, the guard and fans rank adapters, the VC record screen, the coin centre and the family rank adapters. The casts only widen, and Java widens an int argument to a long parameter on its own. So the explicit casts add nothing as long as each overload that takes a long is the only one that matches.

I plan to remove the casts at every call site rather than add int overloads to StringUtils. New overloads would risk making calls ambiguous or picking a different formatting path. That depends on the types the getters really return, which I still need to check. If any of them returns a boxed Long or a double, dropping the cast changes which overload applies or stops the code compiling. A test should pin down that formatCount and formatNumber give the same text for typical counts, and that formatNumber("000", position) still pads position 5 to "005".